The product list misbehaves in several ways. The quantity stepper never goes below 1, so the only way to drop an item is elsewhere. A simple product priced with decimals, such as "24.50", fails to show its price and discount. After picking a variant, scrolling the row away and back shows the first variant again. Reopening the variant sheet does not reliably highlight the row's current choice, and recycled chips can keep a stale highlight. The stepper should reach zero and remove the line. Decimal prices should display. Each row should remember and show its own chosen variant.

In `onBindViewHolder` the stepper range is set to 1..stock. The user can step up to stock but never down to nothing, so the row keeps a cart line it cannot get rid of. The fix is to make the lower bound 0, and the comment on that call should say that zero removes the line. With stock 0 the range becomes 0..0, which is consistent. The fractional-stock cut to an int stays as it is. I still need to check that the value-change listener really deletes the cart entry at 0 and brings back the add button. The test expects exactly that.

For products without variants, price and MRP go through `Integer.parseInt`. A value like "99.50" throws `NumberFormatException` there, even though the variant dialog already parses the same fields as floats. Switching both to `Float.parseFloat` matches the dialog and lets decimal prices reach the discount comparison. I should check that the discount helper downstream accepts float inputs, or still gets the original strings, so the displayed "OFF" figure stays correct.

The variant problem has two causes. On bind, the price, MRP and unit text always come from `vlist.get(0)`. Any rebind after scrolling therefore throws away the user's pick. The click handler also decides whether to reset the shared `vSelectPos` by comparing `holderPosition` with `position`. But `holderPosition` is computed as `modelList.size() - position - 1`, so the two are equal only for the middle row. The reset is effectively arbitrary. One fix would be to correct that comparison. I would rather stop relying on the shared state and use the per-holder `vSelectPosition`. Bind reads from `vlist.get(holder.vSelectPosition)`, and the click handler sets `vSelectPos = holder.vSelectPosition` before building the sheet's adapter. That way the sheet highlights this row's own choice. `holderPosition` is then unused, and its comment should say so rather than describe the old comparison. I probably also need to confirm that picking a variant in the sheet writes back to `holder.vSelectPosition`. If it does not, nothing persists across rebinds.

`vSelectPosition` lives on the holder, and holders are recycled. A recycled holder could carry another product's index. It would be worth checking where that field is initialised and whether it is reset per product. An index past the end of a shorter variant list would throw. The surrounding try/catch would catch it, but the row would fall back to the plain price fields.

In `NewVarientAdapter` the tinting branch uses `else if (position == vSelectPos)`, the same condition as the `if`. Non-selected chips are never re-tinted, and a recycled view keeps the accent colour. Making it a plain `else` applies the `unread` tint and dark text to every non-selected chip. The comment there should describe the new behaviour.

Tests should pin down several things. With stock "2", tapping plus twice holds at 2 and minus gives 1. One more minus removes the item from the cart and shows the add button again. A price of "24.50" renders as "₹24.50" with "18%  OFF". Picking variant 1, then reopening the sheet, shows that chip with white text. A picked variant is still shown after scrolling the row away and back.